Each media-asset mapper builds the shared media model with its own set of argument names. NEPMediaAsset, the Jetstream asset and the custom live source details all disagree with one another and with the model's current fields, so the module no longer compiles. All sources should build one media model with one vocabulary, so that player items read metadata and locations the same way whatever the provider.

Right now NEPMediaAsset.toMediaData builds MediaMetaData with createdAt, publishedStart, segmentId, series and showAds. It builds LocationData with streams and MediaData with metadata and locations. None of these names exist on the model any more. MediaData now takes mediaMetaData and locationData, and LocationData takes adaptive and progressive. The other mappers use different names again, such as dateCreation, version, urls, objectType and isLive. The cause is that there has been no single field vocabulary. PlayerItem now reads mediaMetaData.noAds, title, description and poster, so the names have to match.

I keep the model's names rather than adding aliases. I map dateCreated and datePublishStart, and the "sam-version", "Series_Name" and "Noads" keys go to samVersion, seriesName and noAds. Streams go into adaptive. The values and lookups stay as they are, including live ?: false and the toBoolean on Noads, which gives null when the key is missing. A test should map a sample NEPMediaAsset and check that each metadata key lands in its named field and that the adaptive and progressive lists are filled.